The home list and banner screens open the class-detail popup with bare numeric entrance codes (200, 203). The popup's click handling depends on these same values, so the codes should be spelled as the shared named entrance constants, making it obvious which entrance each caller reports.

In HomeTypeListFragment, the hot-class path calls popupWindowH5.loadWebPage with a literal 200. The banner path calls loadWebPageWithId with a literal 203. Inside LeftPopupWindowNowH5 these literals pick behaviour. The audition click checks whether entrance equals 203 and reads the banner's class id. The jump switch and getEntranceCode branch on 200, 300 and 3000. A typo or a drifted value at a call site would quietly land in the default branch, where getEntranceCode returns -1. So I want every caller and the popup to name the same constants in Event.PayAndClose: Entrace_hot and Entrace_home_web_buy. I keep the odd "Entrace" spelling because that is how the constants are named.

The fragment's call sites need the new names. So do CommonRecyclerAdapterViewType (which also needs the Event import), HomeLoadMoreActivity, and the popup's own switch and comparison. Otherwise the literals and constants stay mixed. Behaviour must not change, so the constants have to keep the old numeric values. The popup's comment still says entrance 203 and entrances 300 and 3000, so those constants must stay equal to those numbers. A test should assert each constant's value and check that getEntranceCode still maps Entrace_hot to the hot buy/detail codes.